The web screen in the main sub-activity never recovers from a 502 Bad Gateway. The page is supposed to reload the home URL when the gateway fails, but nothing happens. Also, confirming "Yes" in the exit dialog tears down the WebView and leaves the activity open on an empty screen. A 502 on the page itself should bring the user back to the home URL. Other status codes should leave the current page alone. Confirming exit should actually close the screen. Tests should cover both.

The WebViewClient in MainSubActivity overrides onReceivedError and compares error.errorCode to 502. That callback only reports network-level failures, and its error codes are WebViewClient.ERROR_* constants, not HTTP statuses, so the check never matches a real gateway error. HTTP status failures go to onReceivedHttpError with a WebResourceResponse. I'll move the logic there and check statusCode == 502. That callback also fires for subresources such as images and scripts. So I'll also require request.isForMainFrame, so one broken asset doesn't reload the whole site. I'm not adding a separate network-error path, because the stated need is the 502 case. While I'm here, the back-handling `url!!` calls become safe calls, since url can be null before anything has loaded.

Both exit dialogs, the one in the back handler and the one shown from the JS side, call destroy() and dismiss() but never finish(). I'll add finish() to each. The second one only has a Context, so I'll cast it to Activity, which probably holds because it is the activity's own context but is worth a check. In the test, the error(code) stub becomes a response(status) built from a real WebResourceResponse. Its request stub should report a main-frame request. The test should pin down three things: a 404 keeps the casino URL loaded, a 502 reloads the home URL, and after either "Yes" click the activity reports isFinishing as well as the WebView being destroyed.